Nothing checks how the SORM registration-record generator handles a nullable `Boolean` field on a model. We need proof that such a field is written as the integer 1 for true, 0 for false and null for null, and that it reads back as the same `Boolean` through the in-memory object store. The output must also be the same whether the generator uses its built-in type map or the strict-JSON copy loaded with `-resetTypeMap`. If the two maps drift apart, or null collapses to false, stored data is quietly corrupted. That is why this needs to be pinned down.

The test class runs `UnAT_codogen.main` the way users do, on small source strings. It compiles the generated code and inspects it. The shared `NOTE` model already covers `String`, `int`, boxed `Integer`, `long`, primitive `boolean`, `double` and a self-reference. The `Integer pages` case is checked only by a string match on the generated cursor read. No model has a boxed `Boolean`, and no test pushes a generated record through a real store. That leaves the three-valued case unguarded: true, false, and null that must stay null rather than turning into false.

I add `public Boolean seen;` to `NOTE` itself rather than creating a new model. Every test that compiles `NOTE` then also proves the generated code for a boxed `Boolean` compiles. The new test only adds behaviour checks on top. The existing assertions on `text`, `pages` and the registry lookup name other fields, so they should not be affected. Still, I need to re-run them, because every generated record now has one more column.

The test generates the record once with the default type map and keeps the source text. It then runs again with `-resetTypeMap` and asserts the file is byte-for-byte identical. That is the cheapest way to catch the built-in map and its strict-JSON copy disagreeing on `Boolean`, or on anything else. Whether the `Boolean` entry in those maps already produces the right code needs a look when I run it. If it does not, the map entry is what must change, not the test.

For behaviour, a string match is not enough. I load `test.base.Note` from the compiled classes and register its static `dbStructMetadata` with `SORM_Regitry.registerStructure`. I build a `SORM_ObjectStore_InMemoryObjects` with a null argument and loop over true, false and null. For each value I set the field reflectively and call `fillValuesFromObject` on a fresh `ContentValues`. The value under "seen" must be exactly `Integer` 1, `Integer` 0, or null. A `Boolean` or a `Long` there would fail `assertEquals` against the boxed int, and that strictness is intended. Next I insert the object, fetch it back with `getObject_ById`, and read "seen" with the existing `field` helper. It must equal the original `Boolean`, including null. The null round trip is the edge case that matters most. A generator that reads the column with a plain int getter would turn null into false and still pass the first two iterations.

This uses `android.content.ContentValues` directly in a JVM test. That probably works because the project already has some stub or test-time version on the classpath; the store itself needs it. I reuse the constructor with `(ISORM_ObjectStore, String)` exactly as the model declares it, so no production class changes for this test.